The workspace grid test calls `standIn.settle()` after clicking the workspace tab and then asserts the rows once. That ties it to a single drain of pending work. It should instead wait until the grid shows the expected groups and apps. Then it stops breaking whenever responses arrive in more than one step.

Right now the test signs in a seeded user and opens `MainActivity`. It clicks `llWorkSpace`, calls `standIn.settle()`, and then asserts once that `Rows.texts` on `work_space_app_recycler_view` equals the full list of rows. That assumes one settle is enough to fetch the workspace data and bind the adapter. If loading takes more than one round trip, for example common apps and then groups, a single settle may leave the grid half built.

The other Robolectric tests are moving to `StandInServer.assertEventually`. It takes an expected value and a supplier and retries until they match. I'll do the same here: drop the explicit settle, import `assertEventually` in place of `assertEquals`, and pass `() -> Rows.texts(grid)` so the grid is read again on each try. The expected list stays exactly the same, so the test still checks the group headers, the app badge counts, the "添加" entry and the blank separator rows in order.